The video search list keeps asking the server for more pages after the results have run out. This wastes up to eleven requests and moves the page counter past the last page. Fetching should stop as soon as enough rows are held or the end is reached, so the next scroll continues from the right page.

The fetch loop in parse() adds each page's videos to result. It breaks only when more than 6 videos are held and hasMore is false, or once count exceeds 10. Otherwise it increments page and fetches again. In this code hasMore marks that the end has been reached, so the existing condition is backwards. When a page says the end is reached, the loop does not stop. It keeps requesting past the last page, up to the count limit, and each pass advances page. A later parse() then starts from a page beyond the real data. Rows held alone are also not enough to stop unless the flag happens to be false.

I am turning the condition into three independent exits: more than 6 items held, or hasMore, or count > 10. Any one of them ends the loop. The count cap stays as a backstop against a server that never signals the end. Because page advances only in the else branch, it stays on the last page read, and the comment must say so. A test should search a keyword with 11 results and scroll to the end. It should check that 11 rows load, that page stays at 2, and that a further scroll fetches nothing more.